Time-series point generation only advances correctly for a few fixed interval values. Any other interval, such as five minutes or fifteen seconds, advances just one second per step, producing far too many points. Each step should advance by the requested interval.

Right now getNextTime checks the interval against exact values. 31536000000 steps one calendar year, 2678400000 steps one calendar month, and further exact matches step an hour or a minute (60000L). Everything else falls through to plusSeconds(1). So a 300000 ms interval moves one second at a time, which is wrong. I could add more exact cases, but intervals are arbitrary. The general fix is a branch that adds the interval itself in milliseconds when it is positive. I place it after all exact matches, so the calendar-aware month and year steps still take priority. I keep the one-second fallback for zero or negative intervals, because adding those would stall or move time backwards, and a caller looping until an end time would probably never finish. I also update the doc comment.

One edge case needs noting. A multi-day interval that isn't an exact match, such as 7 × 86400000, now steps by absolute milliseconds rather than calendar days. Across a DST change, the wall-clock hour can shift.

Tests should pin down several behaviours. A 300000 ms interval advances five minutes. An interval of 0 and a negative interval both still advance one second. 2678400000 still follows real month lengths, and 31536000000 still steps one calendar year.